In the custom reminder screen, tapping the top bar's save action while editing leaves edit mode even when validation fails. For example, empty content shows a toast, but the bar still switches back to "Edit" and the delete area is hidden. Edit mode should stay active until the reminder actually passes validation and is handed off for saving.

When `isEdit` is true, the top-bar click handler calls `saveRemind()` and then always resets the UI. It sets the right text to the edit string, hides `delete_area` and sets `fragment.isEdit = false`. `saveRemind()` checks fields one by one, for example that `fragment.getContent()` is not empty. On a failed check it shows a toast and returns early, but it returns Unit, so the caller can't tell a rejected save from an accepted one. The user's edits stay on screen, yet the screen claims editing is over.

I could make `saveRemind()` return a Boolean. It is public, though, and may have other callers, and it delegates to the overloaded `saveRemind(remindBean)`. So instead I'm adding a private `saveAccepted` flag. It is reset to false at the top of each call and set true just before `saveRemind(remindBean)` runs, and the click handler returns early if it is still false. Resetting it on every call keeps an earlier success from carrying over. A test should check that empty content keeps edit mode and the delete area visible, and that valid input exits edit mode.